In KOnlineGuiderInstallActivity, handleMessage pulls msg.obj into a local named arg1. The name says nothing about what the value is, and it reads like a leftover parameter name. Each case then checks and casts it as the server's reply for a query or submission: fee check, address lookup, barcode lookup, install outlet info, or submit. Please give that local a name that says it holds the reply, so the handler is easier to read and review. The same clean-up of meaningless positional names is going on elsewhere in the project. Behaviour must not change.

At the top of handleMessage, the code copies msg.obj into a local called arg1. Several cases then test it with a null check and instanceof String, and cast it to a String named json, address or message. The cases are 154 for the fee check, 190 for the address query, 187 for the barcode query, 180 for install outlet info, and the submit case that sets submitting to false. In each of them the value is the text the server sent back. The name arg1 hides that, and it is easy to confuse with Message.arg1, which is a real int field on Message that this method does not use.

I want a name that states the meaning, and "reply" fits every case. The more specific names, like json or address, are already taken by the cast locals inside each case. A field-style name such as obj would just repeat msg.obj and add nothing. So I rename only the one local and every use of it. I leave the casts, the instanceof checks and the control flow alone, and the inner locals keep their names. This matches the wider effort in the project to drop placeholder names, such as the arg1..arg5 parameters on the wheel-select callback.

Edge cases are few. I need to check that reply does not clash with any other local, field or label in scope in handleMessage. I also need to catch every use of arg1, including any in the parts of the method I don't touch directly, so nothing is left pointing at an undeclared name. The compiler will flag any miss. The redundant reply != null check before instanceof stays as it is, because removing it is outside the scope of a pure rename.

No behaviour changes, so a test only has to confirm that handleMessage still builds and handles the same message codes as before. A null or non-String msg.obj should still take the same fallback paths, and a String payload should still be parsed the same way in each case.